Across the codebase, there are many single-use local variables that are assigned and then used right away on the next line, such as a built dialog that only gets shown. This adds noise. The wanted outcome is to inline these so the code reads more directly, with behaviour unchanged.

In TradeFragment, the confirmation dialog is built through the builder, assigned to a final AlertDialog named alert, and then alert.show() is called. In the card-edit path, a CardEditDialog is constructed with the context, card name, trade-out and trade-in counts and the fragment as listener, stored in a local, and then shown with CardEditDialog.TRADE. Neither local is read again, so each can collapse into a single chained expression with the same calls in the same order. The same pattern appears in other files, for example the Toast in RandomCardSearchTask and the autocomplete adapter in AdvancedSearchController, and I am doing those as part of the same cleanup.

Inlining only removes a name. Evaluation order and arguments stay identical, so no behaviour changes. The card cursor is still closed before the dialog is created. Once the locals are gone, the AlertDialog and possibly the SimpleCursorAdapter imports may be unused, which still needs checking. There is one thing I need to verify in AdvancedSearchController. Dropping the local colorButtons array only compiles if a field of that name already exists, and I need to confirm its contents match. A test does not add much here. The build passing and manual checks that the dialogs still appear are enough.